The update-server settings in DebugConfig use misleading constant names. CHANNEL_KEY holds the key "update_url" and CHANNEL holds the default URL. USER and AUTH are not values at all; they are the storage keys "update_account" and "update_password". Their defaults are USER_DEFAULT and AUTH_DEFAULT. Anyone reading a call site has to look up which name is a key and which is a default. This has already needed an explanatory comment in UpdateActivity. The names should say clearly whether each one is a key or a default value and which setting it belongs to. Stored keys and behaviour must not change.

DebugConfig holds six string constants for the update server. They come in three pairs: URL, account and password. In each pair one constant is the MMKV key and one is its default. The naming is not consistent across the pairs. For the URL, the key is CHANNEL_KEY and the default is the bare CHANNEL. For the account and password, the keys are the bare names USER and AUTH, and the defaults carry a _DEFAULT suffix. So a bare name sometimes means a default and sometimes means a key. Calls like kv.g(DebugConfig.USER, DebugConfig.USER_DEFAULT) only read correctly if you already know the convention. "Channel" does not describe a URL either.

I will rename all six to one pattern. The keys become UPDATE_URL_KEY, UPDATE_ACCOUNT_KEY and UPDATE_PASSWORD_KEY. The defaults become DEFAULT_UPDATE_URL, DEFAULT_UPDATE_ACCOUNT and DEFAULT_UPDATE_PASSWORD. An alternative is to add _KEY to USER and AUTH and leave CHANNEL as it is. That keeps the odd "channel" wording and still mixes two conventions, so I prefer a full rename. The string values stay exactly the same: "update_url", "update_account", "update_password", the 8080 URL, and empty strings. Settings users have already stored therefore keep working. This is a rename only.

Every user of the constants has to follow. AboutUpdateConsumer builds the check request from the URL, account and password. UpdateActivity pre-fills its three inputs, and its comment about field order names the keys, so that comment gets updated too. ClickListener handles reset and save. RluViewModel reads the account to decide whether the test chart opens. HttpManager uses the default URL as its Retrofit base. I will also update AboutActivityTest and RluActivityTest, which seed MMKV through these constants. After that I should search the project for any other references so nothing still uses the old names.

UpdateActivityTest in particular needs its references rewritten. The test seeds a stale URL and account, opens UpdateActivity by long-clicking tv_update in About, and edits and saves the form. It then checks that MMKV holds the new URL, the untouched account and the new password under the renamed keys. Next it presses reset, checks that the fields show the three defaults, saves again, and checks that the stored URL and password equal the defaults. Its assertions stay the same; only the constant names change. Those assertions should keep pinning down that the stored values are unchanged by the rename.